On the I'm-in-store screen, the feature-key lookup that decides what to show has no error path. When the lookup fails, the error goes unhandled and can crash the app. Failures should instead go through the app's usual error handling so the screen keeps working.

The presenter asks for a set of feature keys, including FeatureKeys.EDINYI_RAZDEL_X5_EPL. It runs the request through networkSchedulers() and subscribes with a single lambda. That lambda reads the qualifiers map, for example whether LOYALTY_LEVELS is present and the loyalty card notification, and builds the view state. Since only an onSuccess/onNext consumer is passed, an error from the network source has nowhere to go. RxJava then probably sends it to the global error handler as an undeliverable or OnErrorNotImplemented error, which usually crashes the app.

I'll switch to the two-argument subscribe and pass a throwable consumer that calls ErrorHandler.handleError(it). I do this rather than adding an onErrorReturn with default qualifiers, because that would quietly hide the failure and pick feature defaults for the user. The success lambda stays as it is, and bind() stays attached. A test should make the feature-key source emit an error and check that ErrorHandler receives it with no crash. It should also check that the success path still builds the same state.